The upload screens no longer line up with the shared holder of pre-built button and field content that they pull their labels from. The holder's entries now carry different names, and there is no longer an entry for the minimize label. So the failure view, the transfer form, the progress view and the success view all point at entries that are gone. These screens need to build again against the holder as it now stands. Every button, text field and notice card must still show the right label or content, including the minimize button on the progress screen.

Many composables in this file do not write their slot content inline. They pass prepared lambdas from TransferComposableSingletons. The retry button and the reset button in UploadFailedContent work this way. So do the add-files button and the email, message and password fields in TransferListContent, and the large-transfer notice card. The minimize TextButton in UploadProgressContent does too, as do the share, open-transfer, send-another and done buttons in UploadSuccessContent. Today they use names like choosePlanLabel, backLabel, addFilesLabel, emailLabel, emailPlaceholder, messageLabel, passwordLabel, largeTransferNotice, minimizeLabel, shareLabel, openTransferLabel, sendAnotherLabel and doneLabel.

The holder's entries now follow a different naming scheme, each ending in "Lambda": plansLambda, retryLambda, selectFilesLambda, emailLambda, emailHintLambda, messageLambda, passwordLambda, cardLambda, distributeLambda, openLambda, sendOtherLambda and backLambda. Every old reference in this file is therefore stale. Other files are being adjusted in the same effort, such as the parameter type of errorMessage and a cast in ShareLinkDialog, so this is part of keeping call sites in step with changed signatures and members.

I keep the existing pattern: each slot still takes a holder entry, and I only switch the name. The one exception is the minimize button. I see no holder entry that matches it, so I give TextButton a trailing lambda that renders Text("Minimizează") directly. The explanatory text right below it already writes its Romanian string inline, so this is not out of place. I could add a new entry to the holder just for minimize, but one inline Text is simpler and keeps this screen self-contained.

The hard part is matching old meaning to new names, because several pairs are not obvious. The onRetry button moves from choosePlanLabel to plansLambda, while the reset button that calls UploadManager.reset() moves from backLabel to retryLambda. In the success view, doneLabel becomes backLambda and shareLabel becomes distributeLambda. The notice card becomes cardLambda, which says nothing about what it holds. I still need to open the holder and confirm that each new entry renders what the old one did. In particular, the reset button must not now read as "retry" when it actually returns the user to the start, and the onRetry button's label must fit what it does. Email and emailHint need the same check, so that label and placeholder don't end up swapped on the email field.

Nothing else in these composables changes. The modifiers, shapes, keyboard options, singleLine, and the maxLines/minLines on the message field all keep their current values. The onClick handlers stay as they are: onRetry, UploadManager.reset(), onSelect, onMinimize, the chooser intent, onOpen(code), onSendAnother and onDone. The conditional around the retry button and the errorContainer colors on the notice card are also untouched. Other callers that still use the old holder names may exist, and they probably need the same renaming, so I should search the project for them.

A test should render each state and assert the visible text on every button and field. For the failure view, that means both buttons. For the form, it means the add-files control, the email label and placeholder, the message and password labels, and the notice card. For the progress view, the minimize button must show "Minimizează" and call onMinimize. For the success view, the share, open, send-another and done buttons must each show their label and fire their own callback. That pins down both the label-to-slot mapping and the click wiring.